Leaving the friends screen does not free everything it loaded: its menu box texture and its skin stay in memory, and its stage does not adapt when the window size changes. Repeated visits leak GPU resources. Everything the screen creates should be released when it is left, and its layout should follow resizes.

Right now FriendsScreen loads backgroundTexture and menuboxTexture in its constructor, and a comment there says only the background texture is released in dispose. dispose flushes game.prefs, disposes the stage and the background texture. It never touches menuboxTexture or the skin, so each new FriendsScreen leaves one more texture and skin behind. resize is empty, so the stage's viewport never learns the new size. The screen owns these objects and rebuilds them on every construction, so dispose is the right place to free them rather than caching them across instances. I'll dispose menuboxTexture and skin alongside the others, drop the now-wrong comment, and have resize call stage.getViewport().update with centering.

The other screens get the same treatment so the pattern matches. A test should open FriendsScreen, leave it via Zurück, and check that Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms are back to their earlier counts.